ShopPreOrderParams.copy takes useBonuses and bonusesAmount arguments but never uses them. If a caller clears bit 0x2000 or 0x4000 in the mask to change those fields, the copy ends up with null instead of the value passed in. The other fields take the argument when their bit is clear. This makes it impossible to change whether a pre-order uses bonuses, or how many, through copy, and it can quietly wipe those settings. Both fields should follow the same mask rule as the rest.

Today copy builds each new field from the mask: a set bit keeps the source value and a clear bit takes the matching argument. That holds for every field except two. For newUseBonuses and newBonusesAmount, a clear 0x2000 or 0x4000 bit gives a literal null, so the useBonuses and bonusesAmount parameters are never read. Both the line comment at the top and the inline comment say this outright. Anyone who clears those bits to set a new bonus choice gets the field wiped instead, and there is no way at all to set them through copy.

The fix is to use the arguments in place of null, so both fields match the pattern of paymentMethod, paymentBanknote and the rest. I also need to update the two comments so they describe the new behaviour and no longer claim the arguments are ignored. One alternative is to keep the null behaviour and drop the two parameters, but that would change the method signature and break callers. It would also leave copy unable to set these fields, which is the actual gap. The rest of copy, including the final call to the unmasked constructor, stays as it is.

There is one edge case in existing callers. Any caller that relied on a clear bit to null out bonuses probably passes null anyway, since the argument used to be ignored, so its result should not change. That still needs a look, because some caller might pass a non-null value and count on it being dropped. Tests should cover three cases. With bit 0x2000 clear and useBonuses set to true, the copy has true. With bit 0x4000 clear and a given bonusesAmount string, the copy has that string. With both bits set, the source values are kept no matter what arguments are passed.